The feature flag manager still builds its reactive pieces with project-specific helpers: a custom factory for the pending-updates state, a custom callable-to-completable wrapper with an unexplained numeric argument, a background scheduler constant, and two function constants with unclear names for the error and completion handlers. The rest of the app is moving to plain RxJava calls and the shared IO scheduler. This class should follow the same style, so readers can see which scheduler runs the work and how errors are handled. Behaviour must not change: the same initial state, the same threading and the same error routing.

Today `pendingUpdates` is seeded with an empty list through `StateSubject.createDefault`. The constructor observes `database.lockedState` on `ExecutorSchedulers.BACKGROUND`, passing `PurchaseResultAction(this, 7)` and two constants whose names are unclear for error and completion. The reload wraps `SecurityCheckTask` in `CompletableFromCallable2(task, 3).runOn(BACKGROUND)` and hands the result to a `CallbackCompletableObserver` built from `ErrorConsumer(20)` and `RunnableTask(1)`. None of these names says what it does, and the `3` argument has no clear meaning.

Other classes are moving the same way. `FirebaseInitializer` now uses `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `ExecutorSchedulers.ioScheduler`, and `BannerVisibilityController` creates its subject with `StateSubject.of`. I'll do the same here: `StateSubject.of` for the initial list, `ioScheduler` for the lockedState subscription, the `Functions` constants for error and completion, and `Completable.fromCallable(task).subscribeOn(ioScheduler)` for the reload. I'm not keeping the custom wrapper. It only hides `fromCallable` plus `subscribeOn` behind a number, and the standard operators make the threading visible. The observer wiring stays as it is, so completion and errors still go to `completeAction` and `errorConsumer` and never reach the caller.

Some points need checking. `SecurityCheckTask` has to satisfy `Callable` for `fromCallable`. `ioScheduler` should be the same executor `BACKGROUND` used; I believe it is, but I'll confirm. Since the error handler is the missing-error function, a lockedState error should still go to the global handler. Other uses of `createDefault` and `BACKGROUND` probably change alongside. A test should pin down that `pendingUpdates` first emits an empty list, that the reload runs off the calling thread and ends in `completeAction`, that a failing task reaches `errorConsumer` without throwing to the caller, and that lockedState emissions still reach the purchase action.